The splash screen test in SpaceInvasionTest renders the splash into an off-screen image and reads its pixels with its own inline code. The Emulator helper already does this job for game canvases. The test should use that shared helper so pixel capture lives in one place and any canvas can be checked the same way.

Today the splash test in SpaceInvasionTest creates an Image the size of the splash, calls splash.paint on its Graphics, and copies the pixels out with getRGB. Then it checks that some pixel is black once the alpha byte is masked off. Emulator.screen(GameCanvas) does exactly the same steps, but only for a GameCanvas. The splash is probably a plain Canvas, so the helper cannot take it.

I will widen the helper. A new screen overload will take any Canvas plus a Consumer of Graphics that does the painting, and the GameCanvas version will pass canvas::paint to it. I pass the paint step in as a parameter rather than calling canvas.paint directly. Canvas.paint is probably protected, so the Emulator class may not be able to reach it. A method reference built inside the test might reach it, but that still needs a look. Emulator needs imports for Canvas, Graphics and Consumer. The assertion and its "no text" message stay the same, so the test still pins down that the version and title text draw in black.